The search screen mishandles the play queue. If I play a song from the search results and then search again, the new results change the queue the player is using. If I delete a song listed before the one that is playing, a different song becomes current. And after I tick "delete the file" for one delete, the next delete can remove the song's file even though its box is unticked. Playing from search should give a queue that stays put. Deletes should keep the current song and follow each dialog's checkbox, because deleting a file by mistake cannot be undone.

When a result is tapped, the search fragment's play handler sets `CooApplication.musicList = tempMusics`. That makes the player's queue and the search results the same list object. The next search refills `tempMusics`, so it also rewrites the queue. The cleanup code already knows about this: it avoids clearing `tempMusics` while the player holds it. I'll make the handler assign a new `ArrayList` copy. I prefer that to guarding every place that refills `tempMusics`, because one copy covers any later edit. The cleanup guard can stay, with its comment updated.

In `musicDelete`, the confirm path removes `selectMusic` from `musicList` and `allMusicList` and only wraps `currentPosition` to 0 once it reaches `musicList.size()`. Removing an entry at an earlier index shifts every later song down by one, but the position does not move, so the next song becomes current. I'll take the song's index in the queue before removing it, and if that index is at or above 0 and below `currentPosition`, decrement the position. The existing wrap then only applies when the last song itself goes, and its comment needs rewording to say that. `AllMusicFragment` has the same removal logic, so it gets the same adjustment. The recent-plays delete probably needs it too and is worth checking. `isDeleteFile` is probably set by the checkbox's listener and never reset, while each new dialog builds its checkbox unchecked. I'll reset the flag to false at the top of `musicDelete` so it matches the unchecked box.

Edge cases: a song that is not in the queue gives index -1 and must leave the position alone. Deleting the current song itself should keep the index, so the next song takes its place.

The test should search "n", play row 2 and record the first two queue entries. It then searches "sun" and checks that the queue still has 3 songs and "rainbow" is current. Next it deletes the first result with the box ticked and checks that that file is gone and rainbow is still current. Finally it searches "rain", deletes the first result with the box unticked, and checks that the file still exists, rainbow stays current and one song is left. A helper will open the row's operate menu, press delete, set the dialog's `CheckBox` through `ShadowAlertDialog`, and confirm.